Three things go wrong on the main menu. The Help entry opens an empty text box instead of explaining the controls. Leaving the menu that opens for the third entry (index 2), probably sound or options, forgets what the player just set, so it is lost on the next launch. Starting a new game shows the name prompt with the wrong dialog setup. All three should work as a player expects.

When menuIndex is 3, the main-menu handler calls showText with an empty string, so Help shows nothing. I'll put in a short Vietnamese controls list, with entries split by '|' so the text wrapper breaks them into lines. It covers the arrow keys to walk, the centre key to attack or talk, 1, 3, 7 and 9 for skills, * and # for items, the left soft key for the menu and the right soft key for the shop. When subState is 2, the loop runs updateShopHelper and on cancel only sets subState back to 0. Nothing writes the settings to the options record, so a changed volume, and probably the other values stored with it, is gone after a restart. Calling saveOptions on that cancel is the simplest fix: it is the single way out of that screen, and it avoids writing the record on every key press.

In the new-game flow, the name confirmation goes through showDialog with confirmPrompts[3], the player's name and a type argument of 3. That value looks like it selects the dialog kind, or how the answer is handled later, and 3 seems wrong for a name prompt. I'll use 10, but I still need to check how the dialog code reads that argument. Tests should check that choosing the first option keeps the name and goes to the story, and that the second opens the name text box and then returns to the prompt. They should also check that the options record reads back exactly what was saved.